The destination entities have been renamed: each picture's key is now destinationId, and every child table (rankings, countries, paragraphs, slide-show pictures, other videos and video contents) links back through a destinationId column instead of pictureId. The wrapper that loads a picture together with its children still refers to the old rowId/pictureId columns. Loading destinations with details should again return each picture with exactly its own child rows.

Today every @Relation in DestinationPictureWithContentAndRanking joins the parent's rowId to the child's pictureId. Those columns no longer exist. DestinationPicture's key is now destinationId, and the child entities carry destinationId as their link field. The DAO copies the picture's destinationId into each child, as it does for countries. So the relations point at columns that are gone. Room would probably reject them at compile time, and if it did not, the lists would stay empty. I could keep the old names with column-name overrides on the entities, but that defeats the rename, so I point every relation at the new link column instead.

All six relations get the same treatment, because each child now uses destinationId the same way. I also need to confirm that the parent column name I use, id, resolves against DestinationPicture, whose key field is destinationId. If it does not, Room will not build the relation.

A Room schema version bump and migration is probably needed too, but that still needs a look.

A test should cover two things. First, save several pictures with details, load them back, and assert that each list holds only rows whose destinationId equals that picture's key. Second, save the same pictures again and assert that the rows are replaced, not duplicated.